When the remote config lookup for whether the "Reject all" consent button is enabled fails (for example, the key answers 404), the tracking opt-in screen crashes the app instead of being usable. Users then cannot get past the consent blocker. The wanted behaviour is that the screen still appears with "Accept all" only, no "Reject all" button, and that accepting moves the user on to the main activity.

Right now `getIsRejectAllButtonEnabledStatus` in `PrivacySettingsRepositoryImpl` takes the result of `fetchRejectAllButtonStatus()` and force-unwraps `getSuccessValue()` with `!!`. When the fetch fails, the value is null and the unwrap throws. On a device that uncaught exception ends the app, so a missing config entry is enough to break onboarding. I'll return `ConfigurationStatusResponse(key = null, value = null)` when there's no success value, which treats a failed lookup like a status that isn't enabled. The other option is to catch the exception in the presenter or view model. I prefer the repository fix because the `!!` is the actual cause, and every caller then gets a well-defined "not enabled" answer. I still need to check that whatever reads `value` treats null as "hide the button" and doesn't unwrap it again further up.

The test should pin down three things. First, remove the `consentIsRejectAllButtonEnabled_20220412` entry from the fake backend config so that it answers 404. Second, install an uncaught exception handler on the current thread to record crashes, because Robolectric might otherwise hide a crash that happens in a coroutine. Third, launch the blocker and collect its texts. The assertions are that no crashes were recorded, that "Accept all" is present and "Reject all" is absent, and that clicking `TextButtonAlertInfoNormal` starts `MainActivity`. The handler must be reset to null afterwards so later tests aren't affected.